The news fetch type is passed to NewsFetch as a bare number: 111 in the notification job, and 1 in the news screen and the list adapter. Readers can't tell what these mean, and nothing keeps the call sites consistent. Each fetch type should have one named, shared definition.

In the notification job's background task, doInBackground builds a NewsFetch with the context from the weak reference, the literal 111 and the page argument, then calls getNewsSummaryDataFromJson. NewsActivity and NewsAdapter do the same with the literal 1. The summary parsing is identical everywhere, so apart from the search query that only the list callers may pass, the integer is the only thing telling NewsFetch whether the request comes from a notification or from the normal list. Nothing in these call sites says which number means what.

I'll add named constants to MoviesUtility: NEWS_SUMMARY_NOTIFICATION for the job's 111 and NEWS_SUMMARY_TYPE for the screens' 1. Each caller then imports MoviesUtility. Putting them in MoviesUtility instead of NewsFetch is odd, but it keeps the fetch class unchanged. Whatever branches on these codes inside NewsFetch probably still compares raw numbers and needs a look. The constants must keep exactly 111 and 1 so behaviour doesn't change. A test should pin those values, confirming the job still asks NewsFetch for the notification variant.